In EpoxyAdBannerView, the local value holding 50dp in pixels is named `screenWidth`, yet it is used as the banner image's height. The misleading name forces a comment to explain it and invites mistakes when someone edits the sizing. Rename it so the code says what it means, with no change in behaviour.

Right now the view converts 50dp to pixels with `context.dpToPx(50f)` and stores it in `screenWidth`. It then passes that value as the height in the `ViewGroup.LayoutParams` for the inflated `ImageView`, with the width set to MATCH_PARENT. The comment above it admits that the name is wrong. That is a warning sign: a reader who skims past the comment could believe the banner's width comes from here, or could reuse the value as a width somewhere else. I'll rename it to `bannerHeight` and trim the comment so it just says what the value is.

I'm not adding a named constant or dimension resource. This value is used in only one place, and a plain rename fixes the confusion without moving any sizing logic. Behaviour stays exactly the same: the same pixel value goes into the same layout param, and the FIT_XY scale type is untouched. Nothing else needs to change unless other code refers to this local, which it can't, because it's scoped to the method. No new test is needed. A quick check that the banner still renders at 50dp tall across the full width is enough.